The pager adapter that shows the import screen's fragment list refers to support-library classes and methods by short names (ah, z, al, p, w, bf, a) whose meaning is unclear and which do not match the support library's public API. This makes the adapter hard to read and hard to keep in step with the library. It should use the support library's standard adapter, manager and transaction types and methods, with the same behaviour as now.

FragmentListPagerAdapter extends a class called ah and takes a z in its constructor. It overrides p(int) to return fragments.get(position) and w(Object) to return -2. In setFragments, when the old list is non-null, it gets an al from fragmentManager.bf(), calls ft.a(f) for each old fragment, commits, and runs executePendingTransactions. From what it does, ah is probably FragmentPagerAdapter, z the FragmentManager, al a FragmentTransaction, bf beginTransaction, a remove, p getItem and w getItemPosition. These names are unclear, and any code that uses the standard API will not line up with them.

I am renaming the types and the overridden methods to the standard ones and keeping every body as it is. That means getItem still has no bounds check, getItemPosition still returns -2 (POSITION_NONE) so the ViewPager reloads its pages after the data set changes, and a null list still skips the transaction. The @Override annotations matter here: once the superclass is FragmentPagerAdapter, getItem and getItemPosition must match its signatures exactly. Putting a thin wrapper over the odd names would only hide the problem.

This cannot be done in one file. MainFragmentPagerAdapter also extends ah with a z constructor and p, and the click listeners and IydFileImportResultActivity call fragmentManager.bf(). All of these have to move together, and the rest of the project still needs a search for remaining uses. A test should check that getItem returns the list entry, that getItemPosition returns -2, and that setFragments removes the old fragments before it replaces the list.